Several click and launch actions start their background work by building a coroutine object by hand, with a trailing null continuation, and handing that object to the scope's launch call. Each of these work classes has to act as its own launch block, which ties them to the compiler's coroutine internals and makes them awkward to write or change. The wanted outcome is that each action launches an ordinary suspend call, while what runs and the state it updates stay the same.

Right now, in StartLoadingAction's switch, the first branch builds a NameLookup, the second builds a PlanSubmitter, and the default branch sets the result state to TRUE and then builds a ConfirmationWaiter. Each gets a final null argument and is passed straight to o3.x_2.q as the launch block, with the same scope, null context and start arguments and the mask 3. So each of these classes has to behave as a suspend lambda of the scope, which is the coupling I want to remove. I also considered having each class implement the launch-block shape by itself, but that just moves the same internals into every class. Instead I wrap the call in a small Kotlin helper, task, which takes a suspend () -> Any? and returns a suspend CoroutineScope.() -> Unit. From Java, that suspend function type is a one-argument function taking the continuation, so k -> new NameLookup(...).invoke(k) fits it, and a suspension marker returned by invoke passes back through the wrapper.

The constructors lose the null continuation argument. Those classes probably need to change to expose a suspend invoke. The other action classes need the same conversion, and some of their jobs probably become top-level suspend functions. The order of effects stays the same: setting result before the launch in the default branch, the captured locals, and the returned unit value. A test should check that each branch still runs its job in the given scope, that the result state is TRUE before the confirmation work starts, and that cancelling the scope still cancels the work.